ReportData is hard to read and maintain. Its params map is a raw type, so values pulled out of the sorted copy need casts. The network-type switch compares against bare 0 and 1 with no hint of what those numbers mean. The wanted outcome is the same report output, but with typed collections and self-explanatory network cases, so future edits are less error-prone.

Right now `params` is a raw `Map` built from a raw `HashMap`. When the report is assembled, it is copied into a raw `TreeMap`, and `"detail"` is removed from that copy with a `(String)` cast. The values come in through `put` and are probably always strings, so I can declare `Map<String, String>` and `TreeMap<String, String>` and drop the cast. I still need to confirm that no caller or subclass, such as `ExceptionReport`, puts non-string values. Building the `JSONObject` from the sorted map should not change, since it accepts any map.

In the switch over `NetworkUtils.getNetworkType`, 1 maps to "wifi" and 0 maps to "mobile". Those are the values of `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Using the constants keeps behaviour identical and makes the intent obvious, provided `getNetworkType` really returns `ConnectivityManager` types, which I should verify. Other values still fall through to default. This is the same tidy-up pass as `AbsReport` and `ExceptionReport`. A test should pin down that wifi, mobile and unknown types give the same `netName`, and that the detail is still split out unchanged.